When a wall search tab loads its next page, the new results do not reach the list as plain added rows, so the list does not grow smoothly or keep the user's scroll position. Both wall tabs should report each further page as rows added after the ones already shown. This matters because paging through wall results should feel like one continuous list, not a list that is rebuilt every time.

Tabs 6 and 7 are the two wall tabs, backed by wallFragment1 and wallFragment2. After a refresh and a load-more from the pull-to-refresh control, the adapter's change notices probably do not describe the new page as an insertion at the end. It may announce a changed range, a full dataset change, or a range whose start or count is off, so RecyclerView rebinds or jumps when it should just append. I'll check how the wall fragment adds the loaded items and which notify call it uses. Since both tabs are expected to behave alike, the cause likely lives in shared wall code, or the two fragments carry the same copy of the mistake and both need fixing. The fix should append the page to the data and announce exactly the new positions. Reusing notifyDataSetChanged is not enough, because it throws away the position information the list needs to animate and keep its place.

The test serves the same JSON body of two items for every request. It refreshes once, which gives two rows. Then it registers a data observer that records changed and inserted ranges, triggers autoLoadMore, and waits for the second response. The recorded notices should be exactly one insertion at position 2 with count 2, and there should be no changed notice alongside it. A separate test for each tab shows that both fragments behave the same way.